On the Report tab, if the server answers the record list with an empty body, the pull-to-refresh or load-more spinner never stops. The list stays stuck in its loading state. Whatever the backend returns, a finished request should end the indicator, and the existing items should stay on screen.

In the response callback of ReportFragment, finishLoadMore(true) and finishRefresh(true) are only called inside the branch that has a non-empty result. That branch sorts reportModels and hands them to adapter.setReportList. The else branch only logs "获取报告列表为空". So a refresh or load-more that gets an empty body leaves refreshLayout in its loading state. I could add the same finish calls to the else branch, but that duplicates them. It is simpler to move the flag check after the if/else, so every answer that reaches this callback ends the indicator for FLAG_LOADMORE or FLAG_REFLESH. Passing true is still right, because an empty answer is a load that found nothing, not a failure. Error paths elsewhere probably need a separate look.

The test should seed ten records and open the tab. It then points BasicService.URL at a local server that answers /api/ecg/record with 200 and no body. An autoRefresh should return the layout to RefreshState.None after one request, and an autoLoadMore should do the same after the second. The adapter should still hold the ten items.